Several classes fail to compile because anonymous classes and non-static inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Examples are the runnables and callbacks in the watermark service, the inner `LogAgent` and `ViewHolder` classes, and many listeners elsewhere. At the Java language level we build with, an inner class cannot hold a static field that is not a compile-time constant. The compiler rejects every one of these declarations, so the build stops. The code should compile again, and the redirect checks should work as they do today.

In `WatermarkServiceImpl`, the background `Runnable` in `loadWatermarkDrawable` each declare a `public static ChangeQuickRedirect changeQuickRedirect`. So do the nested `IGetDataCallback`, the two callback-executor runnables, the `IWatermarkReadyCallback`, the `OnGlobalLayoutListener` and the delayed redraw `Runnable`. All of these are anonymous classes, which are always inner classes. Before Java 16, an inner class may not declare a static member unless it is a constant variable. A mutable object field like this fails with an illegal static declaration error. The same pattern appears across the project. Examples are `LoggingTimer.LogAgent`, `PopupDirectoryListAdapter.ViewHolder`, `EditorPool.EditorItem` and a long tail of anonymous runnables, comparators and listeners. I fix all of them together, because any one left behind still breaks the build.

The smallest fix is to drop `static` and keep the field as a public instance field with the same name and type. The bodies read it as a bare `changeQuickRedirect`, for example in the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` call in `AutoScrollToBottomHandler$1`. That reference resolves to the instance field with no change to the method bodies. Other routes look worse. Making the named inner classes static nested classes would change their semantics. The `LogAgent` comment says each agent needs an enclosing `LoggingTimer`, and anonymous classes cannot be static at all. Raising the Java language level would probably clash with the Android toolchain. It would also widen the scope of this fix far beyond the problem.

One edge case needs a check. With a static field, one value was shared by every instance of a class. With an instance field, each instance has its own value, and each new instance starts at null. Today nothing in these classes assigns the field, so every read sees null either way and the proxy checks behave the same. Anything that sets the field through the class, such as a class-qualified assignment or reflection that looks up a static field, would stop working or stop compiling. I still need to search the project for such writes. I also need to sweep the files not listed here for any other inner class with the same static declaration. The watermark logic itself stays as it is: the alpha from the mode, the null-callback handling, the wait for the first layout, and the delayed re-add.

The main check is that the whole project compiles. Beyond that, a test should show that these callbacks still run their real bodies when the redirect field is null. For example, `loadWatermarkDrawable` should still deliver a drawable, or null, on the callback executor. Calling `removeWatermark`, the delayed redraw hunk, should still put a fresh watermark back after the delay.